The delete-cart icon button still depends on the old `loader.Loader`, `modifiers.customClickable` and `LocalSuperImages` animation assets, and it calls the pulse coroutine through the old `app.cart.button` path. The button should use the app's shared loading indicator and click extension instead. Tap behaviour, the pulse and the loader toggle must not change.

Today `DeleteCartIconButtonComponent` imports `Loader` from `loader` and `customClickable` from `modifiers`. When `displayDeleteCartLoader` is set, it shows the loader centered and feeds it the animation from `LocalSuperImages.current.animations.loader`. On tap, and only when `configurationState.interactionEnabled` is true, it launches `app.cart.button.AlphaPulseCoroutine()` and calls `onClick()` straight away. These dependencies are probably being phased out or moved, so the component has to point at their replacements.

I'll use `app.ui.LoadingIndicator` and import `app.ui.extensions.clickable` under the alias `customClickable`, so the call site stays as it is. I'll reference the pulse as `alpha.AlphaPulseCoroutine()`. `LoadingIndicator` takes a size rather than an animation resource, so I pass `size = 24` and drop the `LocalSuperImages` import. I still need to check that 24 matches the icon and that `alpha.AlphaPulseCoroutine` exists with the same signature. A test should confirm that a tap while interaction is disabled does nothing, that `onClick` fires immediately when enabled, and that the indicator replaces the icon when the loader flag is true.